The first-charge gift box dialog opens through a method named showWithGifts, which breaks from the naming used elsewhere for showing dialogs. Callers should instead open it with showDialog, still passing the fragment manager, the list of gifts and the gold count. The comments that describe where the rewards and the gold count come from should name the method the same way.

Right now FirstChargeGiftBoxDialogFragment offers showWithGifts(FragmentManager, List, int). It stores the list in giftList and the count in goldCount, then calls super.show with an empty tag. The list decides which view the dialog takes: a non-empty list shows the reward reveal, and a null or empty list shows the gift box offer. goldCount fills the tvMore text through Utils.formatArgs. The behaviour is fine. The problem is the name, which likely sits oddly beside the showDialog-style entry points on other dialogs. I'm renaming it to showDialog and keeping the signature and body exactly as they are, so every caller gets the same behaviour. A deprecated alias would also work, but keeping two names for one entry point in an app-internal class adds clutter without any benefit.

The overload needs a check. BaseDialogFragment may already define a showDialog with a different parameter list, which is fine. It could also define one with a matching signature, which would conflict, so I need to look at the base class. Two comments in the view setup name showWithGifts, one by the reward RecyclerView and one by the gold-count text, and they should follow the rename. Every call site in the other files has to switch to the new name or the build fails. A test should confirm that calling showDialog with a non-empty list opens the reward view and shows the given goldCount, and that passing null opens the offer view.